When the app-open ad is shown, the loading dialog code casts the result of `progressDialog.findViewById(R.id.loadingTxt)` to `TextView` even though the lookup is already generic. Lint flags this redundant cast. The lookup should read cleanly without the cast, and behavior must not change.

When the app-open ad is about to show, the code builds `progressDialog`. It drops the title, makes the dialog non-cancelable, and inflates `app_open_ad_bg_loading` as its content view. It then looks up `loadingTxt` and passes it, along with the dialog, to an `AppOpenAdCallback`. The explicit `(TextView)` cast is left over from before `findViewById` became generic. The generic version infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant.

I am only dropping the cast. I am not rewriting the lookup, for example to view binding, because that would be a much wider change than this warning calls for. The runtime behavior is identical either way: if the view is not a `TextView`, the implicit cast still throws at the assignment. A test has little to pin down beyond confirming that the dialog still shows and that the callback receives the same `TextView`. Other files in the project may have similar redundant casts that are worth checking.